The broadcast action strings are hard-coded literals scattered across the fragments. The chapter-download-finished broadcast that the settings menu sends must use the same shared definition the recite screen listens for, so a typo or a rename cannot silently break delivery.

Right now setingmenuFragment builds its intent with the literal "com.action.download_chapter_over", puts the chapter name under "chapter", and sends it through the attached activity only when getActivity() is non-null. ReciteFragment registers for that action and reloads mylist from the database when the chapter matches selectChapter. The link between the two is a bare string duplicated in three places. If that string drifts in either file, the recite screen quietly stops refreshing after a download.

The project is already moving action names into FinalData, so I'll use FinalData.ACTION_DOWNLOADCHAPTER_OVER here and add the import. I'm not inventing a local constant, because the receiver side needs to reference the very same field. The extra key "chapter" and the null-activity guard stay as they are. The constant's value in FinalData still needs a check to confirm nothing else, such as a manifest receiver, depends on the old literal. A test should send the broadcast and confirm that ReciteFragment's receiver matches it.